The image grid adapter reaches into Glide and the Kotlin runtime helpers through cryptic short names such as `c_2.b(...).a(...)`, `g.b(...)` and `LocalMedia.b()`. This is hard to read and breaks whenever those dependencies change. The rest of the app is moving to the libraries' real public APIs. This adapter should do the same, with behaviour unchanged.

Right now `ImageAdapter` does its null checks through `g.b(...)` in the constructor and in `setImageList`. In `getView` it loads each image with `c_2.b(context).a(media.b()).a(imageView)`. The intent is clear enough: null-check the argument, then load the media path into the cell's ImageView. But these names only resolve against the odd aliases, and the other screens are already being moved to `com.bumptech.glide.Glide` and `kotlin.jvm.internal`. If I leave this file alone, it probably stops compiling once those aliases go away.

I'll switch to the named equivalents: `Intrinsics.checkParameterIsNotNull` with the same "context" and "<set-?>" labels, `Glide.with(context).load(...).into(imageView)`, and `LocalMedia.getPath()` in place of `b()`. I'm assuming `b()` was the path getter, and that assumption still needs a check against the picture library. The view reuse, the cast of `itemView`, and the fact that `setImageList` only swaps the list without notifying all stay the same.

`PictureGridView` needs the same import change, including `DefaultConstructorMarker`. A test should confirm that each grid cell shows the selected media's image.